The equalizer preset item uses a lowercase `ink` colour. The theme's dark background colour is named `Ink`, while the text colours are lowercase (`textPrimary`, `textSecondary`). Screens need to reference the theme colours by the names the theme actually declares so the UI builds and draws with the intended palette.

EqualizerPresetItem colours the preset name with `ink` when the row is selected and `textPrimary` otherwise. It imports `ink`, `surface3` and `textPrimary` from the theme package. The theme file declares `val Ink` with a capital I. The surface and text colours are lowercase: `surface1`–`surface3`, `textPrimary`, `textSecondary`, `textTertiary`. So `ink` probably does not resolve. The fix here is to import and use `Ink`. The selected row's text keeps the same dark colour as the background, which the theme also uses for `onPrimary`.

I am not renaming `Ink` to lowercase to match the other colours. Splash and Permission already import `Ink`, and those files are being moved the other way, from `TextPrimary`/`TextSecondary` to the lowercase names. Other screens probably still reference the old spellings and need a look. A compile of the UI module should show they all resolve. A simple UI check could confirm the selected preset text uses `Ink`.